The maintenance message list's load-more breaks in two ways. If the first load fails, a pull-up to load more crashes, because the check uses data that only a successful first load provides. A pull-to-refresh does not update that data either, so the "no more data" check goes by stale totals. Also, a failed load-more still counts its page as consumed, so the next attempt skips that page. Load-more should fail gracefully before any data has arrived, stay in step with refreshes, and retry the same page after a failure.

Right now `onLoadMore` reads `responseBean.resultBean.totalCount` and compares it to `mDataSource.size()`. The only place `responseBean` gets assigned is the first-load path. If that first request fails, `responseBean` is still null, and the first pull-up throws a null pointer. If a pull-to-refresh succeeds later, it replaces `mDataSource` but leaves `responseBean` holding the first load's response, so `totalCount` can be stale. On top of that, `currentPage++` runs before the load-more request. The failure callback only ends the animation and shows the error message, so after a failure `currentPage` points one page past what was actually loaded.

I'll make `onLoadMore` guard against a null `responseBean` and call `finishLoadMore(false)`, so the gesture ends as failed and nothing is requested. In the `refress` success branch I'll assign `responseBean = b` next to the list replacement, which gives a successful refresh the same role as the first load. I could have had the load-more path read totals directly, but the refresh branch already replaces the whole list, so refreshing the bean there keeps the count and the list from the same response. For the page rollback, I'll decrement `currentPage` in the failure callback when `loadMore` is set. I prefer that to incrementing only on success, because the request already takes `currentPage` as its argument. The class comment and the inline comments about page handling and who sets `responseBean` also need updating to match.

A test should cover a failed first load followed by a pull-up: no crash, no request, and the load-more ends as failed. It should check that after a refresh, load-more uses the refreshed `totalCount`. It should also check that a failed load-more leaves `currentPage` unchanged, so the retry asks for the same page.